The polling intervals now live apart from the code that uses them. The update check writes its 30-minute delay as a bare 1_800_000 literal, and the verification loop writes 20_000 twice. Meanwhile unused named constants sit in the root screen file. Each interval should be named where it is used, so changing it means editing one place.

At present periodicUpdateCheck waits 1_800_000 ms, calls checkUpdateInBackground, then refreshes service messages, and it loops until cancelled. The comment beside it explains that the literal equals 30 minutes. The root screen file already declares UPDATE_CHECK_INTERVAL_MS as 30 * 60_000L and VERIFICATION_POLL_INTERVAL_MS as 20_000L. Those look like leftovers from when the loops lived there, because the loops now use raw literals instead. I move each constant into the file that uses it and keep it private there. The update-check constant comes with its Russian comment, and the comment in the loop stops restating the arithmetic. I considered making the constants shared and internal, but only one file reads each of them, so private is enough.

In rootScreenMainLoop both delay(20_000) calls switch to the constant. One is the initial wait and the other is inside the polling loop. The values do not change, since 30 * 60_000 is 1_800_000. The order is also unchanged: the delay comes first, then the calls. BROADCAST_JITTER_MS stays where it is. Before removing the old declarations I still need to check that nothing else in the root screen file references them. A test with a virtual-time dispatcher should confirm that nothing runs before 30 minutes, that the first check happens at 30 minutes, and that the 20-second polling cadence is unchanged.